The fans list row-binding code in this fragment, and the matching edit-screen activity, use names that say nothing about what they hold. The view holder, the position, the row layout, the avatar image view and the nickname text view all carry generic labels such as paramViewHolder, paramInt, localImageView and localTextView1. That makes the selection and click logic hard to follow and easy to get wrong when editing. The names should describe their roles and match the vocabulary other adapters use, such as helper and position. Nothing about how the list behaves should change.

Right now the convert override in initListAdapter takes its view holder as paramViewHolder and its index as paramInt. It pulls four views into locals named localLinearLayout, localImageView, localTextView1 and txeRole. It then binds the avatar, the nickname or remark name, the role label and the edit-mode checkbox, and installs two click listeners: one on the avatar, which opens the personal page, and one on the row. The row listener either toggles selection and updates the count through TabFansEditActivity, or opens the chat. All of that is fine functionally, but a reader has to keep mapping "localTextView1" to "the nickname view" and "paramInt" to "the adapter position" in their head. The toggle branch reads paramViewHolder and paramInt repeatedly, so the noise adds up exactly where the logic is fiddliest.

There is no bug to fix, only readability. I rename the parameters to helper and position, which is the convention adapters here already use, since the sibling convert override in the edit activity receives helper. I rename the locals to rowLayout, avatarImg and nickNameTv, following the resource ids they come from (layout_row_sort, avatar_img, nick_name_tv). I leave txeRole alone. It is slightly odd, but it is already readable enough, and it appears identically in both places.

One alternative the code invites is to go further: hoist the repeated mSortFriends.get(position) calls into the existing friend local, or merge this convert with the edit activity's convertItem, since both bind the same row layout the same way. I am not doing that here. Either one changes what the click listeners read at click time, or moves code across classes, and I want this to be a rename with no behaviour change so it is trivial to review. Any deduplication can follow on its own.

The main thing to be careful about is capture. The parameter is still declared final int position. helper is captured by the anonymous row listener to fetch chat_msc, just as paramViewHolder was, so it still has to be effectively final. It is never reassigned, so that holds. I also need to check that the fragment, and CommonRecyclerAdapter as its enclosing anonymous class, declare no field or method named helper or position. If they did, a new name would silently shadow it, or an existing reference would start resolving to the parameter. I probably won't find one, but it is worth a search before settling the names. The new local names need the same check against fields like mAdapter and mSortFriends, though none of them look close.

The same cleanup belongs in TabFansEditActivity so both screens read alike. There, convertItem's paramViewHolder becomes helper, the same three locals get the same new names, and onCreate's paramBundle becomes savedInstanceState. That last one is the standard Android name, and the rename doesn't touch the super call's semantics.

Since behaviour must not move, a test should pin down the user-visible paths rather than names. In normal mode, tapping an avatar still routes to /dynamic/PersonalCenterActivityWithDy with the friend's userId, and tapping a row still opens /im/ChatActivity. In edit mode, the avatar is not clickable, the checkbox shows, and tapping rows toggles isSelected and moves the count passed to updateRightTitle up and down. User "10000" still shows the built-in icon. A clean compile with no new shadowing warnings is the other half of the check.